DeviceInfoProvider is internal, so code outside its module cannot name or hold it, and its map's nullable values force callers to deal with nulls. The type should be visible to other modules, with non-null values, while creating instances stays confined to this module.

Today DeviceInfoProvider is an internal class with a public companion create, and provideAllUserProfileIds is typed Map<String, String?>. It reads the advertising ID, stores it through cacheManager under UserProfileIdType.ADVERTISING_ID, then builds the map keyed by enum names, reading device and app set IDs fresh each call. Because the class is internal, other modules cannot refer to it, and the nullable value type leaks into consumers that want Map<String, String>, probably things like the IdManager user id map.

I make the class public but keep its constructor internal and mark create internal. Making everything public would let outside code build a provider with its own CacheManager and DeviceInfo, which I don't want. I tighten the return type to Map<String, String>. The map-building body stays as it is, so I need to check that it really produces only non-null values under the stricter type. Callers that handled nulls should then simplify and still need a look. A test should check that the map holds no null values, that its keys are the enum names, and that the advertising ID is stored before the map is returned.